Pressing Back on the onboarding screen crashes the app when the screen is not in its loaded (Success) state, for example while loading or after an error. Back should never crash. Back presses in those states may go untracked, but tracking on loaded screens must stay as it is.

In the Back branch of OnboardingUiViewModel's action handling, I compute contentId defensively with a safe cast, so it is null when _uiState isn't Success. Right after that, though, trackScreen runs unconditionally and evaluates getScreenName(), which needs a Success state. The existing comment already says Back outside Success throws. So a Back press during loading or error takes the app down just to log an analytics event.

I'll wrap the trackScreen call in an is OnboardingUiState.Success check on _uiState.value and rewrite the comment to say non-Success Back presses are not tracked. I could instead make getScreenName return a fallback name, but that changes behaviour for its other callers and would report a made-up screen name. Skipping tracking keeps this fix local to Back. Success Back presses still send the same screenName, screenType and contentId, including adSeriesId for GridWithAd. Whatever else the Back branch does happens outside this call, so it should be unaffected, though I'll take a look. A test should send Back in a non-Success state, assert no exception and no trackScreen call, and then check that Success still tracks with the right contentId.